TypefaceSpan's font cache is written against a cryptically named cache class, `androidx.b.e`, and its single-letter methods, so nobody can tell what it does. It should use the proper, readable AndroidX collection cache API, keeping the same caching of loaded typefaces.

TypefaceSpan keeps a static cache of Typeface objects keyed by font name, created with a capacity of 12. The constructor looks up the name first and only calls Typeface.createFromAsset on "fonts/<name>" when there is a miss, then stores the result. Today the cache type is androidx.b.e and both the lookup and the store are calls to a method named a, told apart only by how many arguments they take. That is unclear to read and depends on a name that is not part of the public API. I will switch to androidx.collection.LruCache with get and put. It is the public class that matches how this cache is used. The capacity stays at 12 and the check for a null value stays as it is.

The build needs the androidx.collection dependency declared or pulled in transitively, and that still needs checking. Other files probably use the same short name, and they should be moved over the same way. A test should check that building two spans with the same font name calls createFromAsset only once.